A face-login reply from the server carries five ids, three flags and an optional face-mask flag, but the login response object has nowhere to keep the third flag, which says whether the user already exists. The parser needs to build the response in the reply's own order and keep that flag. Logins decided on the device should report it as false.

The primary constructor takes faceMatch, spoofAttempt and hasFaceMask first, then customerId, interviewId, interviewToken, token and transactionId. There is also a one-argument constructor for a login that found a customer. ResponseParser.parseFaceLogin reads the ids first and the flags after, and the third flag has no field. Reordering the primary constructor would break every existing caller, and an eight-argument overload in a different order would be easy to call with the arguments swapped. So I add a nine-argument secondary constructor in the parser's order. It delegates to the primary one and then sets the new flag. The flag is a var marked @JvmField so Java code can read it, and it starts as false, which is what every other constructor leaves it at.

hasFaceMask stays nullable because the mask flag is optional. The nine-argument signature cannot clash with the eight-argument primary. I leave toString as it is. The parser's call still needs checking against this argument order. A test should build a response through the new constructor and check that each id and flag lands on the right property. It should also check that the one-argument constructor leaves the existing-user flag false.